WoDeFragment produces compiler warnings: raw HashMap and Map types trigger unchecked warnings. There is also a leftover dip2px(12) call whose result nothing uses. The fragment should compile cleanly with no change to how it behaves, so that real warnings stand out.

The field mAutoLoadPlacementIdMap is declared as Map<String, Boolean> but is initialised with a raw new HashMap(), which gives an unchecked conversion warning. In the banner setup, localMap is a raw Map, so each put of "key_width" and "key_height" is an unchecked call. Just before it, dip2px(12) is called and its return value is thrown away. That looks like a conversion helper, so dropping the call should not change behaviour, though I should check that dip2px has no side effects. The same kind of cleanup is going on in the date picker dialog, which removes redundant casts and a redundant boolean.

I'll use the diamond operator on both HashMap constructions and type localMap as Map<String, Object>, because its values are ints from getResources and dip2px. Object is the natural choice over Integer because the map is probably passed to the banner SDK as local extras of mixed types, and I still need to confirm which type that call accepts. There is no runtime difference to test. The check is that the module compiles without those warnings and that the banner still gets the same width and height.